The click listener for the gyro control screen is hard to read and review. Its constructor parameter and its locals have meaningless names such as i, i5, y2, f2, d, compoundButton2 and sharedPreferences3. The comments describe the power slider focus box, the circle gauge focus and the preference writes, but a reader cannot easily match those comments to the variables. I want every local named after what it holds, so the focus geometry and preference handling can be checked against the comments. Behaviour must stay exactly the same: same preference keys, same values, same order of operations.

The listener takes an action code in its constructor and switches on it in onClick. Case 0 reads the resetOrigine switch, writes its checked state under "reset_origine" in the private "interface" preferences with commit(), and returns. Case 1 does the same for cruiseControl under "cruise_control", then resets the power display. Every other value builds tutorial steps whose focus rectangles come from the power slider's GaugeRingPath and the circle graduation's GaugeArcPath, each shifted by the touch layout's getY(). None of that logic is wrong. The problem is that the names give no help in reading it.

The worst spots are the focus calculations. In the slider step, i5 is the focus x, y is the slider centre y, y2 is that centre plus the layout offset, f and f2 are the ring width and stroke width, and i6 and i7 are the box width and height. In the circle step, y3 is the truncated layout offset, y4 is the arc centre y, d is the radius, and i9 to i11 are the focus y, width and height. The comments already give worked examples, such as centerY 300 with the layout at y 120 giving focusY 420. Right now a reviewer has to rebuild the mapping by hand to check them. Naming each local after the tutorialOptions field it feeds (focusX, focusY, focusWidth, focusHeight, with an arc prefix for the second step) makes each assignment line up with its comment.

I am renaming only. I could also fold the "/ 1" in the height expression or compute values inline in the field assignments, but either would change the expression's shape while I claim nothing changed. The truncation order matters too: the circle step casts getY() to int before widening it to double, and the comment records that the fraction is lost. So I keep every cast, operand order and expression as it is. The int i2 and i3 locals holding ActivityControleGyro.NO_FLAG look unused, and their purpose is unclear. I leave them alone rather than guess, because removing them is not a rename. In case 1, the preference and editor locals get a cruise prefix so they cannot be confused with case 0's names.

For the edge cases, the throwUninitializedPropertyAccessException messages must keep their exact field-name strings, since those are what a report would show. The early return in case 0 and the fall-through to the reset in case 1 when preferences are null both keep their shape. I also check that no new name shadows a field or clashes with a later local in the same switch scope. Java locals declared in one case stay in scope for the following cases, so the names must be unique across the whole switch.

Nearby classes are getting the same treatment. GyroControlTask, ControlActionTask and GyroViewSetup get meaningful parameter and local names, and GyroControlTask gets a corrected comment about returning Unit.INSTANCE. I will keep the naming consistent with those classes, for example "action" for the constructor code here next to "mode" and "kind" there. Nothing outside this file reads these locals, so no callers change.

A test should pin behaviour, not names. Clicking with action 0 should store the switch state under "reset_origine". Action 1 should store "cruise_control" and then still reset the display text to the pourcentage format with 0. The tutorial focus rectangles should match the documented examples: strokeWidth 8 with ringWidth 40 gives width 64, and radius 100 with centerY 200 and layout y 120 gives focusY 270, width 225 and height 125.